In WebViewController, two URL-handling paths create an instance of URLEncodedUtils just to call its static parse method. The share path keeps a local dialog variable only to call show() on it once. These leftovers bring static-access warnings and clutter. The goal is tidier code with no change in behaviour, in line with similar cleanups elsewhere.

In two places that handle a URL, the controller builds `new URLEncodedUtils()` and then calls `parse(URI.create(url), "UTF-8")` through that instance. The result feeds the "pr" logic: if there is exactly one pair and its value is null, the name becomes the value of "pr". `parse` is static, so the instance does nothing except trigger a static-through-instance warning. I'll call `URLEncodedUtils.parse` directly in both places. The arguments and the "pr" condition stay the same, so this code will behave exactly as before.

In the share method's else branch, `soc` is assigned a new `SocialShareDialog(GenericViewController.parentActivity, shareItem)` and then shown, and it is never used again. I can inline that to `new SocialShareDialog(...).show()`. The other controllers get the same treatment, so the style stays consistent. There is no new logic to test. A quick check should confirm two things: a URL with a single key and no value still puts that key under "pr", and sharing still opens the dialog.